In the detail screen's like and collect toggles, the result of `flowResult` is kept in a local named `flow`. That name reads as the coroutines flow builder and makes these blocks harder to follow. It should get a clearer name. The toggle behaviour must not change.

Both toggles follow the same steps. They first update the UI optimistically through `applyPatch` and `updateFeedItem`. Then they build the API call with `flowResult`, which picks like or unlike, or collect or uncollect, from the new state. That wrapped result goes into a local called `flow`. The builder function and the `Flow` type are central in this view model, and other code works on flows as receivers, such as the `Flow<Result<T>>.collectApiResult` extension. A local with that name probably shadows the builder and makes the later handling of the result confusing to read.

The narrowest fix is to rename the local in both places to `source`. It says what the value is without meaning a flow builder. Every later use inside each block has to follow the new name, and the rollback and error paths after the call still need a look to confirm that. Behaviour stays the same, so a test only needs to confirm three things: the optimistic state, the repository call chosen, and the revert on failure.